The notifications resource still builds on the old network-bound resource base class in the UI package. That no longer matches the base class the repository layer now uses. Notifications should load from the server and be stored for the notifications screen with the same behavior as today. The class needs to build against the current shared base: its import, type-argument order and override names.

Today NotificationsResource extends the NetworkBoundResource from app.common.ui.network.resource. Its type arguments are ordered model list, response, entity list, and it overrides processResponse and mapToEntities. The repository now calls NotificationsResource(this).asLiveData() and exposes it as LiveData<Resource>. The view model reads the success data as a List<NotificationModel>. So the resource has to line up with the base class in app.common.network, which probably orders its type parameters response, result, db type and names its hooks mapResponse and mapDbResult. The name mapToEntities was also misleading, because that method turns entities into models. I keep both bodies exactly as they are.

A null response or null items still gives an empty list. A missing id or date still becomes zero and a missing title becomes empty. The mapper still converts the stored entities. Other subclasses of the old base probably need the same move, and that still needs a look. A test should check that loading notifications ends in a success that carries the stored models, and that a response with null fields maps to those defaults.